In the exam detail screen, the fields that track whether the location section is expanded and which checkboxes make up the location choices have generic names. The expand flag is mIsShow and the list of boxes is mCheckBox. Someone reading the fragment cannot tell that both belong only to the activity-location picker and not to some other part of the page. I'd like these fields renamed so their names say they are about the location section. The screen's behaviour must stay exactly the same. This matters so that later work in this fragment does not reuse or confuse them by mistake.

The fragment keeps two pieces of state for the location picker. mIsShow starts as true and is flipped by the click listener on the toggle. refreshLocationView then reads it to animate iv_arrow to mShowState or mHideState and to show or hide ll_location. mCheckBox is an ArrayList of CheckBox. refreshLocationItemView clears it and refills it while it rebuilds the rows of ll_location. The checked-change listener uses indexOf on it to set mSelectedPosition, and refreshCheckBox walks it to check only the box at mSelectedPosition. Neither name says "location", although the whole fragment also deals with exam status, sign-up and where the user came from. A flag called "is show" or a list called "check box" could easily be mistaken for something wider.

My plan is a plain rename: mIsShow becomes mIsLocationShow and mCheckBox becomes mLocationCheckBox. Their types, initial values and visibility stay the same. I thought about pulling the location state into its own small holder class or a custom view. That would be a real restructuring with more risk, for what is only a readability problem. Renaming keeps the logic byte-for-byte the same and makes the scope clear right where the fields are declared and used. I am also leaving mAddress and mSelectedPosition alone for now. Their names are generic too, but renaming them is a separate decision, and mSelectedPosition's KDoc already ties it to the location rows.

Every use has to follow the rename. For the flag, that means the toggle listener and both reads in refreshLocationView. For the list, that means the clear and add in refreshLocationItemView, the indexOf inside the checked-change listener, and all three references in refreshCheckBox. The comment in the listener that explains the position as "the box's index in mCheckBox" also names the field, so I should update it or it will point to a name that no longer exists. Both fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss, so a stale reference cannot slip through silently.

I am not touching the quirks I can see nearby. refreshLocationView calls visible().show() on ll_location once without any condition, before the branch. The list is searched by indexOf on every check change. Changing either of those would alter behaviour, and this task is meant to be purely cosmetic.

For checking, there is nothing new to test. Existing behaviour should hold. The location section starts expanded, and tapping the toggle collapses and expands it with the arrow animation. The row chosen from the activity address is pre-checked. Checking another row moves the selection to it, and tapping the already-checked box does not clear the choice. A quick pass by hand, or any existing UI test of this screen, passing unchanged is enough.